Lambda classes like ComposableOrPredicateLambda are still typed against unclear short aliases (nc.p, yb.b0_2, cc.h_2.a_2) instead of the standard Kotlin function, Unit and coroutine-context types. That makes them hard to read and hard to interoperate with. They should use the real Kotlin types so callers and readers see plain Function2, Unit and CoroutineContext.Element.

ComposableOrPredicateLambda dispatches on kind. Kind 0 runs an empty composable body, either tracing or skipping to the group end, and returns the singleton yb.b0_2.a. Every other kind is a fold step. It casts obj to Boolean and obj2 to cc.h_2.a_2, and returns true once the accumulator is true or the element is a zc.x. The class implements nc.p. Judging by its two-argument invoke and its use elsewhere, nc.p is probably Kotlin's Function2, yb.b0_2.a is probably Unit.INSTANCE, and cc.h_2.a_2 is probably CoroutineContext.Element. The sibling lambdas and actions use the same aliases, so I am migrating them together to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, CoroutineScope and BuildersKt.launch$default.

I am swapping the types and leaving the logic alone. The fold stays monotonic, and zc.x stays as it is, since its identity is a separate question. Anything that casts these lambdas back to nc.p, or compares a result against yb.b0_2.a, needs a look. A test should check that kind 0 returns Unit.INSTANCE and that the fold gives true for false plus a zc.x element, true for true plus any element, and false otherwise.